In the element models delegate, equipment types are checked against bare integers such as 28, 121 and 184. Readers cannot tell which cards or ports these numbers mean, and typos go unnoticed. The comparisons should use the project's named equipment-type constants, with behaviour unchanged.

Two filters in this class compare getEqType() against raw numbers. The line-element filter for ONEPLUSONE_OPTIMIZED protection skips any port whose eq type is not 28 or whose payload type is not 7. The client-port filter keeps a DWDM client port only when its module is missing, or has no regen peer and is not type 121 or 184. I am replacing 28, 121 and 184 with eEqType._OC3_PORT, _TXPP_MR_2_5G_LINE_CARD and _MXPP_MR_2_5G_LINE_CARD. The same cleanup is going into several other port and module models, so this class should follow the same approach rather than get local constants or comments.

Each constant has to hold exactly the integer it replaces, or the filters change without any warning. I should check that in eEqType and that the type is imported here. I am leaving the payload-type literal 7 as it is, since I am only changing equipment-type comparisons. A test should confirm that the optimized 1+1 filter still keeps only OC3 ports with payload type 7. It should also confirm that client ports on TXPP/MXPP 2.5G modules are still removed by the removal check.